When I search for a cover on a book in the type 10 shelf view, only the book's file name is remembered. The cover may then be saved to the wrong record, for example another book with the same file name. Each cover should be stored against the exact book it was searched for. The retry prompt should still show just the book's base name, and the cached cover should still be named from the file name.

Today the type 10 branch of ItemActionListener stores only ppts.getFileName() in shelf.coverBookPath. Bookshelf then relies on that value in two places. The "重试" retry dialog pre-fills its entry with PathParts.stripExtensionOf(coverBookPath), and the image callback calls AppUtils.cacheCoverImage(coverBookPath, path) before writing cover_path into books.get(coverIndex). A bare file name cannot tell apart books that share a name, so the cover is not reliably tied to its own record. I'm switching coverBookPath to hold the book's full path.

That switch would change both uses in Bookshelf. The dialog would show the directory as well as the name, and the cache call would get a full path where it has always had a file name. I could keep a second field just for the name, but that duplicates state that has to stay in sync. Wrapping both uses in PathParts.fileNameOf keeps their inputs the same as before. Other readers of coverBookPath still need a look, because they may expect a file name. Tests should check three things: the retry text is the base name without any directory, the cache call receives only the file name, and the record at coverIndex gets the new cover_path.